The manage-plan review screen no longer builds against the current BaseFragment2. The base fragment's lifecycle and data hooks were renamed and now use a more general page-result type, and several sibling manage-plan fragments have already been moved over. Until this fragment follows, it breaks the build. Its behaviour must stay the same: it picks a layout, fetches the review page or reuses a saved response, passes reloads to the presenter, sends server errors only to the presenter and not to the base handler, and sets the header title from the response.

ManagePlanReviewFragment overrides hooks that BaseFragment2 no longer declares under those names: getLayoutId, initViews, onReceiveData, onReceiveError and shouldShowToolbar. It also calls getSavedData and setTitle. getDataWrapper is no longer typed as DataWrapper, and the data and error callbacks now receive a PageResult. The sibling fragments (explore-more-option, device selection, learn-plan) have already been converted. I'll follow their pattern so the family stays consistent and doesn't get a one-off adapter in the base class.

The mapping is getLayoutView for the layout id and onPhoneLayout for view setup, still calling super first. getPageResponse decides between a fresh fetch and a rebind. reloadData(PageResult) and onServerError(PageResult) replace the two callbacks, and setAppHeaderName replaces setTitle. Inside each callback I cast the PageResult to DataWrapper once and then keep the existing body. DataWrapper is probably a subtype of PageResult, since the siblings cast the same way. If the base ever hands over some other PageResult, the cast would fail, and I'm accepting that risk to match the siblings. shouldShowToolbar stays as a plain method without @Override, as in the siblings, because the base apparently no longer declares it. I still need to check whether anything in the base reads it, because otherwise the toolbar suppression may now do nothing.

Two behaviours must survive. First, onServerError here must still skip super and forward only to presenter.handleError. That differs from the siblings, which call super.onServerError, so I shouldn't copy their body blindly. Second, the global-parsing choice still has to be set on the parser before execute, and only on the fresh-fetch branch. The presenter is still created once and reused across rebuilds, and reloadData still calls super before presenter.updateData.

A test should pin down the following. A null getPageResponse starts the parser, and a non-null one binds right away with that response. reloadData passes the same DataWrapper to updateData. onServerError reaches handleError and does not reach the base error handling. A ManagePlanReviewBean response sets the header from getResponseInfo().getPageTitle() and binds the presenter.